The suggested/network contest list test checks the text on the paid mega contest card but never exercises its free-contest marker. Tapping that marker should show an informational popup. Nothing covers this today, so the popup could break without any test failing.

Right now SuggestedNetworkContestTest reads the second card (row 1, item 0) only as text. It checks the prize amounts and the "Need 10 more participant" line, then moves on to the practice card. The view with id freeContest on that card is never tapped. I want to tap it and assert through Robolectric's shadow application that the latest popup window is showing. Checking the window itself is stronger than checking for a text change, because the handler's visible effect is a popup and not a redraw of the card.

This only holds if the list is really bound before the test taps anything. The shared ContestMoreTest setup currently waits just for two calls to the list endpoint. That can return before the adapter is attached. The same setup change also makes the wait cover the adapter on Rv_ContestList, or the no-data view becoming visible, so the card lookup is stable. The test should also fail if getLatestPopupWindow returns null.